Two Robolectric tests, MediaTest's avatar flow and FeedbackTest's advice-with-a-picture flow, each set up a phone gallery photo the same long way. They mount external storage, write a one-colour PNG into the camera folder, point PhoneGallery at it and register the provider under the media store authority. The duplication makes it easy for the two to drift apart, and it clutters the tests with setup that has nothing to do with what they check. Each test should be able to get a gallery photo of a given name, size and colour in one step.

Today the MediaTest flow builds the gallery photo inline, around the PhoneGallery nested ContentProvider. It sets the storage state to mounted, creates DCIM/Camera under external storage, draws a 300 by 300 yellow ARGB_8888 bitmap and compresses it as PNG into the file. Then it assigns the static PhoneGallery.picture and calls Robolectric.setupContentProvider with MediaStore.AUTHORITY. FeedbackTest repeats the same sequence with "slow-list.png", 120 by 80, red, reaching into MediaTest.PhoneGallery to do it. The only things that differ are the file name, the dimensions and the colour.

I'll put a static factory on PhoneGallery itself. It takes the name, width, height and colour, does the whole sequence and returns the File, since both callers go on using the photo. PhoneGallery already owns the picture field and is the provider being registered, so the setup belongs there rather than in a separate utility class. It also has to keep setting picture before registering the provider, in the order the inline code uses now. The method throws Exception because of the file write. The existing tests already declare throws Exception, so the callers need nothing new there.

Afterwards FeedbackTest no longer needs the Bitmap, Environment, MediaStore, Robolectric, ShadowEnvironment and FileOutputStream imports, so those go. Color and File stay in use. MediaTest keeps its imports because the helper lives in it. No new test is needed. Both existing flows must still pass unchanged, because they already cover a listed picture being picked and uploaded.